The activity screens repeat view lookups they don't need. The app-navigation screen fetches its progress bar and web view by id a second time even though it already has references to both, and other screens look up text views through themselves. This is clutter, and it invites a copy that points at the wrong view. The code should use the references it already holds, with no change in behaviour.

In FortuneAppNaviActivity, `progressBar` is already passed to `initialize`, and `webView` is already used to set `javaScriptEnabled`. Even so, the code looks up `R.id.progressBar` again into `pBar` before `setAlphaAnimation`, and looks up `R.id.appNaviContent` again into `webview` before `loadUrl`. The two local names `webView` and `webview` differ only in case, which makes it easy to misread which one is in use. Both lookups probably return the same objects, since the existing references appear to be bound to those ids, but I should confirm that `webView` really is the `appNaviContent` view before collapsing them.

The fix is to call `setAlphaAnimation` and `loadUrl` on the existing references and drop the duplicates. I'll apply the same cleanup to the other activities that call `findViewById` on a TextView for its own id. There the lookup returns the view itself, so it reduces to a direct `setTextColor`. Behaviour is unchanged, so the useful checks are that the page still loads the same URL, the progress bar still fades, and the text is still white.